The table-grid code still walks rows and cells with the old node-tree calls: first child, next sibling, and an end-marker test. The rest of the layout code (column layout, bounds calculation, layout math) has moved to the current node accessor convention. Because of that mismatch, the grid builder's row and cell walks no longer agree with the other layout passes. The grid, the per-row widths and the applied cell widths must come from the same rows and cells, in the same document order, that those passes see, with each row's trailing marker left out.

Today the grid builder has three walks over the table. The first builds spans and `rowWidths`: each cell's width from `TextBoxSettings` moves `column` forward until the end marker. The second reads `rowWidths` back by `rowIndex` to work out how many columns each row is `missing`. The third, `applyCellWidths`, goes over the same cells again to build a `BorderSpec` for unmerged cells whose span is greater than 1. All three start from `getFirstChild` and step with `getNextSibling`, and the first and third stop a row at `isEndMarker`.

The other layout classes now use a different set of accessors for the same tree. Rows start at `getFirst`, and the step that used to be `getNextSibling` is now `getPrevSibling`. `ColumnLayout2` stops its cell loop at `isFirstChild` where it used to test `isLastChild`. I read that as the tree's accessor names being remapped, so the name that now moves forward is `getPrevSibling`. I should still check the node class to confirm this. Either way, this file has to follow the same convention, or it walks a different sequence than `ColumnLayout2` and `BoundsCalculator` and produces a grid that doesn't match their column counts.

I could put a small helper here that keeps the old names alive. But the other files use the convention directly, so doing the same keeps one vocabulary across the layout code and avoids a second layer that could drift. That means all three loops change together, including the cell-terminating test. If one loop were left on the old direction, `rowIndex` in the second pass would index `rowWidths` for the wrong row.

The edge cases are these:
- A table with no rows, where `getFirst` returns null and the loops simply don't run.
- A row whose only child is the trailing marker, which must contribute width 0.
- Merged cells, which `applyCellWidths` must keep skipping.

A test should build a table whose rows have different span totals and include at least one merged cell and one span wider than 1. It should then pin down:
- the grid's column count;
- that missing columns are reported against the correct row;
- that the end-of-row marker is never treated as a cell;
- that the applied widths match what `ColumnLayout2` computes for the same table.